On the seller main screen, the setup of the pull-to-refresh layout calls a cryptic method `K(true)`, which is unclear to anyone reading it. Its intent, enabling pull-to-refresh before the refresh/load-more listener is attached, should be stated explicitly so the screen is readable and maintainable.

In the activity's view setup I look up the `SmartRefreshLayout` from `R.id.refresh_layout` and then call `refreshLayout!!.K(true)` right before `setOnRefreshLoadMoreListener`. The comment next to it says only that K is called with true before the listener is attached, which explains nothing. The name `K` is unclear. Given its position and the listener that follows, it is almost certainly meant to turn on pull-to-refresh. So I will call `setEnableRefresh(true)` on the layout's public API instead and reword the comment to say refresh is enabled before the listener is attached. The order stays the same: enable first, then attach the listener.

Before changing it, I still need to confirm that `K(boolean)` really maps to `setEnableRefresh` in the library version we use, and not to something like load-more or auto-load-more. If it maps to something else, the refresh behaviour would quietly change. Other call sites of `K` elsewhere in the project also need a look. There is no unit-testable logic here, so a manual check covers it: pulling down on the seller main screen triggers a refresh, and scrolling to the bottom still calls `onLoadMore` with the next page stored for the current tab.